The date reset and date-range callbacks no longer compile. They read `popup.startTimeText` and `popup.endTimeText` as Kotlin properties, but `FlowDatePopup` no longer exposes them that way. The callbacks need to read the popup's start and end text again so date filtering keeps working.

`DateResetCallback` parses the popup's start and end text with the "yyyy年MM月dd日" pattern. It reformats both dates as "yyyy/MM/dd" and stores them in `fragment.startDate` and `fragment.endDate`, catching `ParseException`. It reaches the text through property syntax, `popup.startTimeText` and `popup.endTimeText`. The popup class is changing in another file, and those names apparently stop resolving as properties. So I switch to calling `getStartTimeText()` and `getEndTimeText()` explicitly. I am not adding a new field to the popup, because the accessor methods are what it exposes now.

`DateRangeSelectListener` does the same parse, so it gets the same switch. It also follows other API shifts: `onItemSelected` now takes a non-null `Children`, and the child id is read as `id` instead of `childId`. The leftover `child?.apply` is then redundant but harmless. A test should set known start and end text on the popup and check that the fragment dates come out in "yyyy/MM/dd" form. Text that does not parse should still end up in the `ParseException` handler.